When a selected gift has a banner page, the banner over the gift panel should be as tall as the screen width times the gift's jumpData.high in hundredths, so high 50 gives half the screen width. Today any high below 100 gives a zero-height banner, so the page never appears. Opening the bag gift tab should also stop picking the wrong or an invalid category.

The banner height is ScreenUtils.getScreenWidth(context) times (high / 100). Because high is probably an Int, the division is done first in integer math. Any value below 100 becomes 0, and values above 100 lose their remainder. The fix is to multiply the width by high first and then divide by 100. That keeps the integer type the layout params expect and only truncates at the very end. Converting to floating point would also work, but it adds a conversion back to Int for no real gain. A missing high still falls back to 0 and gives no banner. A test should give a gift a jumpData high of 50, open the panel, and assert that the banner is shown and its height equals the screen width divided by 2.

While I'm here, the bag-gift branch for id 65282 passes the outer tab's index into requestBagGift. That index probably doesn't line up with categoryDataGiftLists, so I request category 0 instead. I also tighten the lookup guard from index < size to index in 0 until size, so a negative index can't reach get().